The main screen activity leans on a set of in-house helper layers instead of the libraries they mimic: its own app bar configuration and up navigation, its own start-destination lookup, a hand-made dynamic-link factory with a listener queue, and a custom-tabs helper. These layers no longer line up with the real AndroidX Navigation, AndroidX Browser and Firebase Dynamic Links APIs the app should build against. I want the activity to work directly on those standard APIs. A link the app was opened with must still land on the right screen. The macro calculator must still open in the preferred browser. Bottom navigation and restoring a saved run-tracker workout must keep working.

Right now, onCreate takes a lock on DynamicLinksHolder and builds a shared DynamicLinksFactory from DynamicLinksOptions the first time through. It then takes a client from clientProvider, wraps that client in a WeakReference, and asks it for fetchPendingLink(). If there is a pending link, it pushes a LinkSuccessListener onto the link's listenerQueue on LinkExecutors.MAIN and flushes the queue by hand. Firebase Dynamic Links already does all of this. getDynamicLink(intent) returns a task, and addOnSuccessListener(this, listener) runs the callback on the main thread. Because the activity is passed in, the callback is tied to the activity's lifecycle. So I drop the factory, holder, client and queue entirely. Keeping a thin wrapper around Firebase would only preserve an extra layer that nothing needs.

That changes the listener's contract. DynamicLinkListener no longer needs a client reference, only the WeakReference to OGActivity. It becomes an OnSuccessListener of a nullable PendingDynamicLinkData. The "no pending link" case now arrives as a success callback with null data rather than as a skipped registration, so the listener has to return early when data or its link is null. It also has to return early when the activity reference is already cleared. When a link is present, it hands an ACTION_VIEW intent to navController.handleDeepLink.

Navigation follows the same idea. AppBarConfiguration and navigateUp come from androidx.navigation.ui. The start destination used by the bottom-nav item listener comes from the findStartDestination extension on the graph, which still follows nested graphs down as the existing comment says. The toolbar and bottom-nav destination listeners stay in the navigationui package but are written against the real NavController and NavDestination types. The bottom-nav one checks an item when the destination's hierarchy contains that item's id, and it unregisters itself once its view is gone. The lazy view lookups get a non-null assertion. Probably the lookup this class calls now hands back a nullable type, and a missing view should fail at first access, not later.

For the macro calculator, CustomTabsClient.getPackageName(this, null) replaces CustomTabsHelper.getPreferredPackage. Its null result still feeds the existing plain VIEW fallback, which is started only if some activity resolves it. The bindCustomTabs call goes away. The built intent already gets its package and data set explicitly, so the tab still opens in the chosen browser at the fetched URL. The URL is still fetched on Dispatchers.IO and the view work is still done on Main.

Two calls follow accessors that live outside this class. The view model's URL getter is getUrl(). The autosave file helper is reached through fileSerializer.fileUtil and read with openEncryptedInputStream, replacing encryptedStorage.openInputStream. I still need to check that MacroCalculatorViewModel and the run-tracker autosave utility actually expose these names with the same nullability. Otherwise the saved-workout dialog in onStart quietly stops appearing when the stream comes back null.

Tests should cover these cases:
- Launching with a dynamic link navigates to its target.
- Launching without a link does nothing and does not crash.
- Finishing the activity before the task completes is harmless.
- On a device with no Custom Tabs provider, the plain VIEW path is taken.
- Selecting a bottom-nav item pops to the start destination of a nested graph.
- The checked item follows destinations inside nested graphs.